The relationships part still calls the XML writer through its old method names for turning on indentation and writing a namespace-qualified attribute. The writer's API is being renamed, so this code needs to follow the new names. The relationships XML it produces should come out exactly as before.

RelationshipsPart writes nothing when the relationship set is empty. Otherwise it opens an XmlWriter2 through PackageWriter.openWriter, turns on indenting with setIndenting, starts the Relationships root, and writes the default namespace with attributeNs(null, "xmlns", null, ...). The writer class is probably moving to shorter names, setIndent and a four-argument attribute that takes the namespace. Once that happens, these calls no longer match. I only rename the calls here and keep the same arguments. The empty-set guard and the namespace value stay as they are.

I still need to check that attribute with a null namespace and the local name "xmlns" writes a plain xmlns attribute, the way attributeNs did. Other parts that call the old names need the same rename. A test should write a part with one relationship and compare the XML byte for byte with the earlier output. It should cover indentation and the root's xmlns attribute, and confirm that an empty set still writes nothing.